Every Retrofit instance that ApiClient builds opens its own OkHttp Cache on the same cache directory. Several services therefore have separate cache objects writing into one directory at once, which can corrupt or drop cached responses. All services should use a single cache for that directory.

Right now createRetrofit builds a fresh Gson, a fresh OkHttpClient and a fresh Cache on every call. The cache is created with new Cache(cacheDir, 10 * 1024 * 1024) over the application's getCacheDir(). OkHttp expects only one Cache per directory, so several services each holding their own Cache on that path will likely fight over the journal and entries. I want one Cache per process. The Gson and OkHttpClient can stay per call, since the doc comment says each service gets its own client and nothing here needs that changed.

I'll keep a lazily created static Cache behind a synchronized getter so concurrent first calls can't create two. The getter takes cacheDir, but only the first value counts. That holds up because every call resolves the same application cache directory. The 10 MiB size and its comment stay as they are, and the doc comment needs rewording to say the Cache is shared. A test should build two Retrofit instances and assert that their OkHttpClients return the same Cache instance.